The screen-colour code for the SOS screenlight sets its black and white backgrounds through an unrelated androidx constant and a bare -1. Readers can't tell what colour is meant. It should state black and white plainly and behave exactly as it does now.

SosScreenColorRunnable.run only reads blackPhase and paints screenLayout. For black it passes ViewCompat.MEASURED_STATE_MASK, and for white it passes -1. MEASURED_STATE_MASK is a view-measurement mask whose value happens to equal opaque black. It says nothing about colour, and it pulls in an androidx import just for that number. A comment has to explain that -1 means white with every bit set. I'll switch to android.graphics.Color.BLACK and Color.WHITE, drop the ViewCompat import, and shorten the comment so it no longer explains the bit pattern. Writing the colours as hex literals would also work, but the named constants read better and need no comment.

The branch logic and the read-only handling of blackPhase stay the same. StrobScreenColorRunnable and PoliceFlashRunnable use the same pattern, so they should get the same treatment. That includes replacing SupportMenu.CATEGORY_MASK and -16776961 with Color.RED and Color.BLUE. A test should pin down that each phase still paints opaque 0xFF000000 and 0xFFFFFFFF.